When the process list is scrolled and Start is pressed and released, the checkbox states get matched to the wrong apps. Processes get killed or spared based on other rows' checkboxes. The visible rows' checkboxes should decide the fate of exactly their own processes, even after scrolling.

The loop in the Start handler runs i over processList.getCount(). It reads the checkbox through processList.getChildAt(i) and the pid and packageName through the adapter's getItem(i). getChildAt indexes only the views that currently exist, starting at the first visible row, while getItem indexes the whole list. Once the list is scrolled, the two indices point at different rows. The existing comment even admits this mismatch.

The fix I want is to subtract processList.getFirstVisiblePosition() from i before calling getChildAt, in both the null check and the checkbox lookup. Rows whose views don't exist still give null and are skipped, as before. I keep the adapter lookup on i, and I keep the per-row try/catch. An alternative would be iterating over the children and adding the offset to the adapter index, but offsetting the existing loop changes less. I'll also update the comment to describe the new indexing. A test should scroll a long list (say 20 apps) to the end, release Start, and assert that only the visible rows' pids are killed, while the unscrolled case keeps its current behaviour.